In the Wi-Fi step of the BLE activation flow, the local names are misleading. The frame from ActivatorEncoder.wifiInfo is called an "encoder", and the boolean from bleConnector.write is called a "count". Rename both so they say what they hold, and keep behavior unchanged.

Right now BleActivator sends ActivateProgress.SetWifi and then builds the credentials payload with ActivatorEncoder.wifiInfo(ssid, pwd). It stores that payload as ssidAndPasswordEncoder, although the value is the encoded data and not an encoder. It then stores the result of bleConnector.write in writeCount. The code tests that value with `!writeCount`, so it is a boolean success flag and not a number of bytes. If the write fails, the code disconnects, emits Failure(SET_WIFI_ERROR, "WIFI配置失败") and closes. A reader could easily assume a byte count and then wonder why it is negated.

I'll rename the payload to wifiInfoFrame and the result to isWritten. The is-prefix matches the boolean naming used in the other components in this cleanup, such as isPlay, isStart and isOpen. Both variables are local, so nothing outside this block needs to change. The failure handling, the message text and the flow order all stay the same. This is a rename only, so a test just needs to confirm the existing outcome: a failed write still emits SET_WIFI_ERROR and disconnects.